When the background request on the welcome screen fails with an exception, the app shows nothing: the loading indicator disappears and the user is left with no feedback. The user should instead see a warning that the operation cannot be performed now and should be retried later.

In the async task's onPostExecute on WelcomeScreenActivity, a null response means the background call threw. Today only the non-null branch does anything. It parses the JSON and shows dialogs or opens the approval menu through openAstMenu. A null response falls straight through to hideLoading. The comment above even documents that it "shows nothing", so the silent failure is deliberate, but it looks to the user like the tap did nothing.

I'll add an else branch to the existing null check that calls CommonDialog.showDialog with the warning title string and a Turkish "operation cannot be performed right now, please try again later" message, passing getAssets() the same way the other calls do. I'll also update the comment. hideLoading stays after the if/else so the loading count is still released on both paths. Showing a dialog from onPostExecute is fine because it runs on the UI thread. I'm putting the message inline instead of in a new resource to match how nearby calls seem to build their messages, though that is worth checking. A test should make the background call fail and confirm that the dialog appears and the loading indicator is hidden.